The shared singleton lambda dispatcher still refers to the old feed and previews types, which no longer fit where the app is heading. Its navigation-key selectors and the empty preview composable should follow the messages and permission-screen types. That way list keys come from each message item's link, and slot 9 renders the proper empty state. The state saver cast should also compile against the current state type.

Today SingletonLambda switches on index. Branch 9 calls PreviewContent.show with a composer. Branches 17 and 19 cast p2 to feed.Navigation and return its key. Branch 23 casts p2 to w0_2<*> and then insists it is an o_2<*>, or else throws the "custom MutableState" error. The lambdas tied to these indices now need to work against the messages model. The item's link, href, is the stable identifier to key on, and the preview slot should show the empty state from PermissionScreens. I want the smallest footprint in this large file, so I keep the local names Navigation, Publication and PreviewContent as import aliases for MessageItem, MessageInfo and PermissionScreens. That way the other branches that use those names don't have to be rewritten. I should still check that MessageInfo really supports whatever the Publication-typed branches call.

For branch 23, w0_2 seems to be non-generic now, so the star projection has to go. The o_2<*> check and its message stay the same. Whether href is unique among message items still needs a look, because a lazy list fails on duplicate keys. A test should render a list of message items through the key selectors at 17 and 19 and confirm they return href. It should also confirm that slot 9 composes the empty state.